The `Character` class is hard to read in a few places because its locals and one parameter have throwaway names: `temp`, `t`, `r`, `vt`, `flag`, `i2`, and a capitalised `ObjectName` parameter. That makes the object-claiming constructor, the permission helpers and the digit extraction in `checkForTiled` harder to follow and review. I want these renamed to say what they hold, following normal Java naming, and any needless cast dropped. Behaviour must stay exactly the same: which map object gets claimed, what the permission lists contain, and what `checkForTiled` returns.

The constructor walks the map's object groups. It finds the one whose name matches `characterName`, ignoring case, and counts through its objects in a local called `temp`. It skips any object whose running count is at most the claim count stored in `entry.elementAt(1)`, then takes the first one after that. The name `temp` hides that this is a count of objects seen so far. The parameter `ObjectName` starts with a capital letter, so it reads like a type. In `setPermission`, `t` holds the inputs and `r` holds the (state, inputs) pair. In `addPermission`, `vt` is the input list for the matching state and `flag` records whether the input is already listed. In `checkForTiled`, `t` is a power-of-ten exponent and `i2` is the divisor built from it.

Nothing here is broken. The need is readability, so I am choosing names that describe each role: `seen` for the counter, `objectName` for the parameter, `inputList` and `entry` in `setPermission`, `inputs` and `listed` in `addPermission`, and `exponent` and `divisor` in `checkForTiled`. The worked example in the `checkForTiled` comment quotes the old variable names, so I have to rewrite it with the new ones. Otherwise it describes variables that no longer exist. While I'm in the loop, `objs` is declared as `ArrayList<TMXObject>`, so the `(TMXObject)` cast on `objs.get(j)` does nothing and can go.

The permission storage invites a bigger cleanup. It is a `Vector<Object>` of untyped pairs, and `addPermission` needs an unchecked cast to get at the inputs. A small typed holder class would be nicer. But that would change the shape of `permissionList`, which `removePermission` and probably other code depend on. It would also turn a safe rename into a behavioural refactor. I am keeping this to names and the one redundant cast, and leaving `tsi` and the storage layout as they are.

On edge cases, everything I touch is a local or a parameter, so no logic should move. The comparison stays `seen <= (Integer)entry.elementAt(1)`, with the same off-by-one meaning as the comment describes: a count of 2 claims the third object. When every object is claimed, `obj` stays null and `myName` is not set, as before. `addPermission` still adds the input only to the first entry whose state matches, and only if it isn't already listed. The digit arithmetic in `checkForTiled` stays the same, computing `(attackDamage/divisor)%10 + 1`. Dropping the cast cannot fail at runtime, because the generic type already guarantees the element type.

Nothing else needs to change. Java callers pass arguments by position, so renaming a constructor parameter doesn't affect call sites, and no public member gets a new name. I should still search the project for any reflection or documentation that mentions `ObjectName` by name, though I expect none.

For tests, I would pin the current behaviour. Two `Character` instances built with the same `characterName` on one map should claim different objects, in group order. Once the group is used up, a further instance should have a null object. `setPermission` followed by `addPermission` with a duplicate input should leave a single copy of that input. A new input should be appended only to the first matching entry. The comment's example implies that `checkForTiled(1, 3725)` returns 8, so a test should confirm it against the actual value of `TOTALNUMBER`. All of these should pass the same way before and after the rename.